In the order hall, a newly placed order is meant to wait for a delay before drivers see it. After a pull-to-refresh, new orders should still respect that delay instead of appearing at once. Otherwise refreshing gives some drivers an unfair head start.

The hall keeps a newly placed order out of the list until a delay has passed. The existing test already checks the pull-to-refresh path: it calls onRefresh on the SwipeRefreshLayout's refresh listener, waits for "2 單" with the spinner stopped, and confirms the expiring order is gone. What nothing pins down is whether the delay still holds for orders placed after that refresh. My guess is that refresh rebuilds the listener or the list from a fresh query, and that path skips the delay bookkeeping, so a new order can appear right away. The fix belongs in the hall's refresh handling: rebuild state so new arrivals go through the same delayed path as before the refresh. Changing the delay itself would not help.

For the test, right after the refresh I place "late". I assert the count does not reach "3 單" within idleUntil(500). Then I advance the main looper by five seconds and wait for "3 單". Finally I delete "late" so the later steps, which remove orders down to an empty hall, keep their expected counts.